The cloud client code refers to its HTTP library through unclear short names such as h.a.b.j.j_2, h.a.b.aa and methods just called a(). It should use the standard Apache HttpCore/HttpClient API names so the code is readable, maintainable and builds against the regular library.

LenientHeaderParser extends a line parser type with an unclear name and overrides a single-letter method that takes a char buffer and returns a header. It delegates to super and, when the opaque exception type aa is thrown, returns a header built from buffer.toString() with a null value. That matches BasicLineParser.parseHeader(CharArrayBuffer) catching ParseException and returning a BasicHeader. I am keeping the behaviour exactly the same and only switching to the real types. The method has to become parseHeader with the CharArrayBuffer parameter so that @Override still binds. Otherwise the @Override annotation would make the class fail to compile.

This cannot be done one file at a time. ResponseParserFactory constructs this parser inside DefaultHttpResponseParser, and ClientFactory and the providers pass the same types around, so they all need to move to the standard names together. A test should feed a malformed header line through the response parser. It should check that no exception escapes and that the result is a header whose name is the whole raw line and whose value is null. Well-formed headers should parse as before.